The add-saved-card adapter takes its CVV-info, month/year-focus and installment callbacks through setter methods, which reads awkwardly from Kotlin. The adapter should expose these callbacks as plain assignable properties. The fragment should wire them by assignment, with the same behaviour as before.

Right now AddSavedCardFragment registers three callbacks on addCardAdapterLayout through setOnClickCVVInfo, setFocusedMonthOrYear and setOnInstallment, each taking a trailing lambda. The handlers themselves are fine: open the popup menu, hide the keyboard when a picker field gains focus, and fetch installments for the saved card's number. What I want is for the adapter to hold these as nullable function-typed properties, onClickCVVInfo, focusedMonthOrYear and onInstallment, that callers assign directly. That is more idiomatic than Java-style setters and lets the adapter call them with safe invokes.

The adapter class, and any view holders that take these lambdas, have to change together so the fragment compiles. The setters should go away entirely rather than sit alongside the properties, so there is only one way to register. The lambda bodies stay exactly as they are. The installment handler still branches on SaveCardViewItem.ItemSavedCardsViewItem, so `it` has to keep the same parameter type.

A test should confirm three things. Tapping CVV info still opens the popup. Focusing month or year still hides the keyboard. An installment event on a saved card still calls getAllInstallment with that card's number.